The data-binding implementation classes compare and notify variable ids using bare integers such as 31, 21, 27, 40 and 41. If the set of binding variables changes and ids are renumbered, these literals silently point at the wrong variable. setVariable then rejects valid calls, and notifications go to the wrong property. The ids should follow the project's binding variable ids automatically, so bindings stay correct after the id set changes.

In the "more" item binding, setVariable routes id 31 to setPosition and id 21 to setListener. Any other id returns false. setPosition and setListener set dirty bits 0x1 and 0x2, then call notifyPropertyChanged with those same literals. Nothing ties 31 or 21 to the actual position and listener entries in the generated BR class, so regenerating ids would break the binding without any error. I will import tv.gatsby.app.BR and use BR.position and BR.listener in both the comparison and the notification, so the two cannot drift apart. I could add local constants instead, but they would still duplicate BR and go stale the same way. The dirty flags and the unboxing behaviour of setPosition stay exactly as they are.

The same literal pattern exists in the sibling bindings: 27 for obj, 21 for listener, 40 for title and 41 for type. Each needs the same import and substitution. The comments that quote numeric ids probably need a later pass so they don't mislead. A test should check that setVariable(BR.position, …) and setVariable(BR.listener, …) return true, that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.